The store certification upload test only ever picks files named with a ".jpg" extension. As a result, it never checks that an image with a ".jpeg" extension is accepted and uploaded. The upload flow should be exercised with a mix of extensions, so that a ".jpeg" pick through the normal certification path still ends in the success toast.

Right now the certification test fills the store name, then loops over the five image slots (two identity card images, the business license and two store photos). It calls pickImage with a name built as "cert" + i + ".jpg". Every picked file therefore ends in ".jpg". The test then clicks tv_confirm and waits for the "上传成功！" toast, so it cannot tell us whether a ".jpeg" file works. The other files in this work probably change how extensions or MIME types are handled, and the test needs to cover that path.

I'll swap the generated names for an explicit array matched to the slots. The second entry becomes "cert1.jpeg" and the rest keep ".jpg". This keeps the names readable and easy to change per slot, which beats adding a conditional inside the string concatenation. The array length has to match slots. I still need to check that pickImage and whatever fixture or stub it uses can serve a file named "cert1.jpeg". The success toast stays as the assertion.